The course-unit-part fragment mixes two accessor styles. The interface and every implementing type expose `id()` and `marshaller()` with plain names, yet status, popularity value, audio URL, content, star score, report URL, video resources and the nested fragment holders all use `get`-prefixed getters. Calling code has to remember which style applies to which field, and the fragment no longer matches the plain-name style used by neighbouring query classes. Every accessor on this fragment, including those on its nested types, should use the plain field-name style so it is consistent and predictable for callers.

Today the fragment interface declares `marshaller()` and `id()` in plain style, but declares `getStatus()` with a prefix. Each concrete course-unit type repeats the split: the `@Override` of `getStatus()` sits next to the plain `id()`, and the type-specific fields follow the prefix form. That covers `getPopularityValue()`, `getAudioUrl()`, `getContent()`, `getStarScore()`, `getReportUrl()` and `getVideoResources()`. The `VideoResource` type works the same way, with `getFragments()` on it and `getVideoResourceFragment()` on its nested `Fragments` holder. The getters only return the stored fields, so the problem is naming, not behaviour.

The cause is inconsistency inside one interface, where half the members use one convention and half the other. The interface already shows its intended style in `id()` and `marshaller()`, so I move everything to that style. I rejected the opposite fix, renaming `id()` to `getId()`, because it would touch the part of the interface that is already right. It would also break from several other query classes in this change that move toward plain names. One other fragment class in this change moves the other way, to `get` prefixes. I treat the convention as a per-class decision and don't try to reconcile that class here.

The interface method needs the most care. `status()` is declared on `CourseUnitPart` and overridden in every implementing type. The rename has to happen on the interface and in every `@Override` together, or the build breaks when an implementation no longer overrides anything. The nested `VideoResource.Fragments` holder follows the same rule, so the chain becomes `videoResources()`, then `fragments()`, then `videoResourceFragment()`. The `@NotNull` and `@Nullable` annotations stay on each accessor unchanged. Nullable results such as `starScore()`, `reportUrl()` and `videoResources()` keep their nullability, and `popularityValue()` still returns a primitive `int`. The fields, constructors and marshallers are unaffected.

Beyond this file, every caller that reads these accessors probably needs updating. That likely includes view binding and adapters that branch on a unit's status, audio playback that reads the audio URL, and anything that walks the video resources down to the video resource fragment. I still need to search the project for each old name, `getStatus` in particular. That name is common, so I have to check the receiver type and avoid renaming calls on unrelated classes. For example, the VIP status accessor elsewhere is moving the opposite way.

The first thing to verify is that the project compiles, since a missed call site only shows up as a compile error. Beyond that, a test should build each course-unit variant with known values. It should assert that `status()`, `id()` and each variant-specific accessor return what was passed in, including null for the nullable fields. It should also navigate a video unit through `videoResources()`, `fragments()` and `videoResourceFragment()` to confirm the nested chain still leads to the same fragment.